The rendering code is harder to read than it needs to be. It uses reflective `Visible.class.cast` calls where the element type is already known, and it stores results in throwaway temporaries. I want simpler, clearer code that keeps frame timing and per-frame rendering exactly as they are.

In the render call, the elapsed time is worked out into a local `ret`. `systemTime` is then refreshed from a second `nanoTime` read, and only after that is `ret` copied into `delta`. The temporary adds nothing, so I can assign `delta` directly. I will keep the order the same: `delta` still comes from the first reading and `systemTime` from the second. Merging the two reads would change the timing behaviour, so I am not doing that here. `tick()` iterates `stuffs` as `Object` and converts each element with `Visible.class.cast`. Iterating as `Visible` directly is cleaner. This probably relies on `stuffs` already being declared with `Visible` elements, which I still need to confirm. If it is raw, the typed loop will not compile.

The same cleanup belongs in the other places that use the pattern. In `World`, the `Being.class.cast` calls become plain casts. `Inventory` can unbox its keys straight in the loop, and a few one-use temporaries elsewhere can go. Each of these is meant to behave exactly as before. A test should check two things: `delta` still equals the milliseconds since the previous frame, and every object in `stuffs` is rendered once per tick.